Leaving the home screen (or the timeline) while a category's programs are still loading can crash the app or keep the destroyed screen alive. A load that finishes after the screen is gone writes into lists that have already been emptied. Leaving mid-load should be harmless: nothing should crash, and the closed screen should not linger or remain part of the crash handling.

IndexActivity starts one GetCategoryRecentProgramTask per category and per page. In onDestroy it clears each adapter in indexObjectAdapterList and then empties the lists, but any task still in flight keeps running. Its onPostExecute then runs against the emptied pragramsListList and adapters, and it touches listView and the dialog of a dead activity. Because the task is an inner class, it also holds the activity until it completes. My plan is to track live tasks in a list. onPreExecute adds the task and onPostExecute removes it, both on the UI thread, so no locking is needed. onDestroy calls cancel(true) on each tracked task before the adapters are cleared. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so cancelled tasks never reach the removal. That is fine, because the list is only read in onDestroy. I prefer this to adding an isFinishing check in onPostExecute, because cancelling also stops the network work and releases the activity sooner.

TimeLineActivity needs the same treatment for getRecentProgramTask. The crash handler that BaseActivity chains in onCreate should also be unwrapped in onDestroy, so a destroyed activity stays out of the chain. A test should start a refresh on the home screen, destroy it mid-load, and do the same for the timeline. After settling, it should see no crash and the original default handler back in place.